The left navigation drawer uses the old name `hideNavigation()` on BaseActivity2 to shut itself after the user taps login, customer support or membership benefits. BaseActivity2's API is moving to clearer names, such as `closeDrawer`, `changeFragment`, `getCurrentFragment` and `hideProgressBar`. These drawer callers need to follow so the project builds again, and the drawer should still close after each of these three taps.

In LeftNavFragment's click handling, three branches end by casting `context` to BaseActivity2 and calling `hideNavigation()`. The login branch calls it after `startActivityForResult` with request code 9001. The `tv_help` branch calls it before building the CustomWebViewFragment. The membership benefits branch calls it after starting MembershipBenefitActivity. The activity's API is being renamed across the codebase: `showFragment` becomes `changeFragment`, `hideLoader` becomes `hideProgressBar`, and the `currentFragment` field becomes `getCurrentFragment()`. Closing the drawer becomes `closeDrawer()`. Once that rename lands, these calls no longer resolve.

I'm calling `closeDrawer()` directly rather than keeping a deprecated `hideNavigation` alias. An alias would keep two names for one action. I keep each call where it sits now, so the order of starting the activity and closing the drawer stays the same. I still need to check that `closeDrawer()` does exactly what `hideNavigation()` did and is not, say, animated differently. I also need to grep for any other `hideNavigation` callers in files I haven't touched yet. A test should open the drawer, tap each of the three items, and assert that the drawer is closed and that the expected activity or fragment is launched.